The line and scatter chart tests leave debugging leftovers behind. Several test methods write their rendered image as a PNG into /tmp each time they run, and one of them writes the same file twice in a row. The tests only need to assert on the painted pixels. Writing to a fixed path in /tmp clutters the machine, depends on the filesystem layout, and can collide when builds run in parallel. Running the test class should have no side effects on disk. What it checks about the images should stay exactly the same.

In this test class, a few methods paint a ChartView into a BufferedImage and then call javax.imageio.ImageIO.write to save it to /tmp. The file name is built from "c1-" plus the current method name, which is read through new Throwable().getStackTrace(). Each write sits in a try block with an empty catch, so a failed write is swallowed and never affects the outcome. These writes feed none of the assertions. They were probably added to inspect renders by eye while tuning the has(img, cc, x, y, radius, color) checks. In the first line-plot test the statement appears twice back to back, which also points to a paste that was never cleaned up.

The fix is simply to delete every one of these statements. I could keep them behind a system property or send them to a temp directory instead. But nothing in the suite uses the files, and keeping debug hooks in the tests just makes them noisier. If someone needs images later, they can add a small helper in the test support code on purpose. The removals have to keep the paint(view) calls and the assertions that follow them unchanged, including the blank separator lines, so the behaviour under test does not move. The places to clean are the line plot with the blue line, the line-marker plot with red symbols on every other point, the flat-mode symbol test that loops over shapes, and the segment-colour test that sets segment 3 to green.

There is no new behaviour to test here. The existing assertions already fix the expected pixels, and they should pass exactly as before. Other test classes probably still need a look for similar leftovers. The time chart test, for example, now prints a "TOD" line to System.err, which is the same kind of debug output. That belongs to that file, though, and this cleanup stays limited to the image dumps in this class.